The search results list leaves each row's comment count empty, so users cannot see how many reviews a trip has before opening it. Rows should show the product's real comment count, next to the title, price, discount and city, taken from the server's data.

Today a search result row binds the title, price, discount and city, but the comment-count view stays blank. The search test even records this with its "no comment count yet" note and an empty string for the first row. For the first result, 丽江古城+玉龙雪山3日跟团游, the stub server's seed data should give 22 comments. The row must show that plain number, not a formatted label. I need to check where the count comes from: the search response itself, or a separate lookup per product that the adapter fills in once it returns.

If the count arrives asynchronously, probably through the greenrobot EventBus, then screens from earlier tests can stay subscribed and react to later tests' events. So TestSupport.server() should also clear EventBus's default instance, the way a new process would start. The seed data around P1001 may change along with this. That probably explains why the favourite test in DetailActivityTest moves to P1012, which should start un-favourited. The search test should pin down the first row's full text list, including "22", after the main looper goes idle.